After the declaration-of-health (DPS) flow returns to the family protection simulation screen with RESULT_OK, the answers list is read back from the intent only as generic Parcelable items rather than as the DPS answer type that saving expects. The screen should read and save those answers as the proper answer type, and tests should be able to reach its shared view model.

In ProtectionFamiliarSimulateFragment, the activity result handler reads ANSWERS_INTENT with getParcelableArrayListExtra typed as Parcelable and passes that list straight to viewModel.saveResultDps. The saving side probably expects a list of AnswerAPI, so the generic list either does not compile against it or loses the element type the view model relies on. Neighbouring fragments are also being brought in line with renamed parameters and properties elsewhere, so this looks like part of getting the module building against the current shared APIs. I'll type the extra as AnswerAPI from the common dps models and drop the now-unused Parcelable import. Casting after the fact would hide a mismatch instead of stating it.

The existing behaviour stays the same. Any result other than RESULT_OK leaves the user on the screen, and an OK without a list still skips saving and shows the dialog. The viewModel becomes internal so a same-module test can check that an OK result with answers reaches saveResultDps with AnswerAPI items. A second test should check that an OK result without answers still calls showDialog.